The media repository still calls the watermark repository and project-info use case by their old method names, so it no longer lines up with those APIs. It should use the current methods for saving a watermarked file, loading a scaled image and fetching project info for a single selection, with no change in behaviour.

Right now `applyWatermark` hands off to `watermarkRepository.applyWatermark`. The image loader calls `watermarkRepository.loadImage`, and the `AiMediaSelection.Single` branch asks `projectInfoSharedUseCase.getProjectInfo`. Those collaborators are getting names that say what each call actually does: `saveFileWithWatermark`, `loadScaledBitmap` and `getProjectInfoForSingle`. The calls here have to follow. `WatermarkFlatMapper` moves in step and switches its size lookup to `getWatermarkSize`, which takes the media path where it used to take the category id. I could leave the old names behind as thin aliases, but then the repository has two names for each operation. Updating the callers is cleaner.

The mapping around each call stays exactly as it is. `AssetResultWrapper` is still followed by `onErrorReturn(EmptyOnErrorMapper())`, so a failed load still becomes an empty Optional. `WatermarkFlagExtractor` and `WatermarkMapper` stay as they are. Any other callers of the old names probably need a look too. Tests should check three things: `applyWatermark` returns whatever `saveFileWithWatermark` emits, a failing `loadScaledBitmap` produces an empty Optional, and a Single selection goes through `getProjectInfoForSingle`.